The login screen and the other account screens still cast every findViewById result to a concrete view type, such as (EditText), (TextView), (LinearLayout) or (ImageView). Current SDKs infer these types, so the casts are redundant noise and produce lint warnings. Remove this clutter across the activities and dialogs, starting with LoginActivity's view setup, without changing any behaviour.

In LoginActivity.initViewByIds every field taken from findViewById is assigned through an explicit cast. That covers phoneNumber, passWord, titleText, registerText, back, the three social-login ImageViews, privat, term and checkBox. Since findViewById became generic, the return type is inferred from the assignment target. Each cast only repeats what the field's declared type already says. I'm dropping the casts and leaving the assignments and the calls that follow them, such as setVisibility and setText, unchanged. The runtime check is the same either way, because the inferred cast still fails with a ClassCastException if a layout holds a different view type. The one thing to confirm is that the project compiles against an SDK where findViewById is generic. The other activities getting the same treatment suggest it does.

The same cleanup is going across ReceiveSmsCodeActivity, ResetPassWord, SmsCodeVerifyActivity, LaststepActivity, BookInfoActivity and MenuDialog, along with a few similar lint fixes nearby. I'm leaving alone any cast that is chained directly into a method call, such as ((TextView) findViewById(R.id.back_text)).setText. It has no assignment target to infer from, so removing the cast there would not compile. No new behaviour needs a test. Building the project and opening the login screen, checking that the title, the register text, the back button and the social icons still appear, is enough.